The tests currently fake the device's MediaStore in more than one place, and the copy in the note tests cannot even record inserted images. I want a single fake MediaStore shared by all test packages that keeps what the app writes and is emptied before every test. Then every test that checks a saved or shared photo sees the same, predictable state.

CategoryScreenTest uses FakeMediaStore without importing it, so it probably resolves to a class in its own package, maincategory. ActivityPhotoTest imports that same class. NoteTestBase has its own nested FakeMediaStore whose insert returns null and whose update and delete do nothing. I am moving one provider into the base com.zalveto.photonotes package. It keeps files as a List and rows as a Map keyed by Integer, and AppTestCase clears both in resetAppState instead of NoteTestBase doing it. That way every test starts from an empty store, whatever base class it uses.

This test needs an import for the class's new home. It also has to convert the id: ContentUris.parseId returns a long, but List.get takes an int, and looking up an Integer-keyed map with a boxed Long would quietly return null and fail with an NPE instead of a clear error. So I cast to int at both lookups, which matches how the provider's own index() reads ids. The test should keep checking that the shared photo lands in "Photo Notes Plus", decodes 40 px wide, has IS_PENDING set back to 0, and that the note text is on the clipboard.